The suspect follow-up list has several robustness bugs. A recycled row can keep showing another suspect's mobile number when underlining fails. Tapping the number to call can crash if the call is refused by a permission check. Popup menu actions can act on the wrong suspect, because they use whatever row was bound last, not the row whose menu was opened. Date filtering goes on with a bad date when an entry can't be parsed. Searching by company name crashes on rows with no company name. Each of these should fail quietly and act on the right row.

In getView, the mobile number is wrapped in a SpannableString with an UnderlineSpan and set on holder.tv_mobile inside a try block. If that throws, for example because getMobileNo() returns null and the SpannableString constructor rejects it, the catch only logs. The comment there says it plainly: a recycled view keeps whatever mobile text it showed before. So a row can show a number that belongs to a different suspect. The fix is to clear tv_mobile in the catch. Blank text is less misleading than stale text, and it is what a recycled view should show when there is no usable value.

The call click listener builds an ACTION_CALL-style intent from getItem(position) and calls context.startActivity directly. Placing a call is permission-gated, so startActivity can throw a SecurityException, and right now nothing catches that inside the listener. The outer try wraps only the setup of the listener, not the click itself. I will catch SecurityException around the startActivity call, log it with the same Logger.e pattern, and show a short Toast so the user gets some feedback. I am deliberately not adding a runtime permission request here, because that belongs to the hosting activity and needs a wider look.

onPopupButtonClick assigns mModelDat = getItem(position). But mModelDat is also the field getView overwrites on every bind. The menu handler reads mModelDat when an item is tapped, so if the list scrolls or rebinds while the popup is open, "add follow up", "history" and "convert to prospect" send the wrong suspect_id. I will capture the model in a final local when the menu opens and use that in those three cases. I keep the mModelDat assignment because dialogUpdateSuspectStatus probably still reads the field, and I am not changing that path now. Whether that dialog has the same problem still needs a look. The broadcast action string and the extras stay exactly the same, so receivers are unaffected.

In the date filter loop, if format.parse(item) throws ParseException, the stack trace is printed and execution falls through with item_date still holding its earlier value, possibly null or the previous row's date. The comparison then runs on garbage. Adding continue skips an unparseable entry. Excluding it seems right, because we can't say whether it matches. I leave the parse of the filter text alone.

The company-name filter calls getCompanyName().toLowerCase() without a null check, so any suspect missing a company name throws a NullPointerException during filtering. A null guard that treats such rows as non-matching is the minimal fix. Matching them against an empty string would only change results for an empty constraint, and that case is not worth the extra complexity.

Tests should check these behaviours. A row whose model has a null mobile number, bound into a view that previously showed a number, ends up with empty tv_mobile. A SecurityException from startActivity produces a toast rather than a crash. Opening a popup for row A, then binding row B, then choosing "add follow up" broadcasts A's suspect_id. The date filter skips entries with malformed dates. Filtering by company name with a null-company row present returns only the matching rows and does not throw.